The clear-data dialogs report their result to the target fragment with bare numbers, 300 and 301. BrowserFragment checks for the same literal 300. The values should be defined once and shared, so the sender and receivers cannot drift apart. Behaviour stays unchanged.

The clear button's listener in ClearDataDialogFragment builds an Intent carrying a "BBB" extra. It calls targetFragment?.onActivityResult with targetRequestCode and the literal 300, then shows the erase toast and dismisses. That toast and dismiss run even when no target is set. BrowserFragment compares resultCode to 300 and clears data when it matches, and the exit dialog sends 301. UrlInputFragment already holds RESULT_CLEAR = 300 and RESULT_CLEAR_AND_EXIT = 301 in its companion, documented as the codes of these dialogs, but they are private, so nothing uses them. I'll drop the private modifier and have both dialogs and BrowserFragment reference those constants rather than define new ones elsewhere. The numbers stay 300 and 301, so any receiver still matching on the literals keeps working, though a search for other such places is worthwhile.

While I'm here I'll rename the unclear p0 parameter to view. The exit dialog's comment needs rewording to name the constants. A test should check that tapping clear delivers RESULT_CLEAR to a target fragment with the request code, and RESULT_CLEAR_AND_EXIT from the exit dialog. It should also check that the toast and dismiss still happen with no target.